On the TV channel list, a pull-to-refresh that the user drags down and then pushes back up before letting go leaves the refresh header partly stretched. Nothing refreshes, but a gap stays above the list. When a pull is abandoned this way, the header should return exactly to its resting padding so the list looks as it did before the gesture.

I think TopListView stretches the header's top padding while a pull is armed, and it probably reads each move's historical points as well as its current one. Once the finger has gone back up, the release likely takes the path for "not far enough to refresh", and that path probably does not restore the resting padding. So whatever stretch the batched history last applied is left in place. I still need to read the touch handling to confirm which state the list is in at release and where the padding should be reset. The fix should put the header back whenever a pull ends without refreshing. Patching the one move that overshoots would miss other routes into the same state.

The test should reproduce the real sequence in TelevisionTabTest. It arms the header with the existing pullDown helper. It then dispatches one move carrying a batched historical point so the history path runs, and asserts the padding has changed. It then eases back up in small steps, lifts, and asserts the header's padding top equals the value recorded before the pull.